The spinner wiring in the MonthlyReport fragment is noisier than it needs to be. The class, section and subject spinners attach their selection listeners with the enclosing class name spelled out each time, and the three listener classes spell out the fully qualified `android.widget.AdapterView.OnItemSelectedListener` even though the file already refers to `AdapterView` by its simple name elsewhere. This is a cleanup request. The behaviour of the class, section and subject selection should stay exactly as it is, and the code should read consistently with the rest of the file so later edits are easier.

In the fragment, once each async task loads its list, it builds an `ArrayAdapter` and sets it on `Spnclass`, `SpnSection` or `spnsubject`. It then attaches a listener created with `new MonthlyReport.ClassOnItemSelectedListener()`, `new MonthlyReport.SectionOnItemSelectedListener()` or `new MonthlyReport.SbjlistOnItemSelectedListener()`. Those three classes are public inner classes of `MonthlyReport`, and each one declares that it implements `android.widget.AdapterView.OnItemSelectedListener`. Their `onItemSelected` methods already take `AdapterView<?> parent` by its simple name, so `AdapterView` is resolvable unqualified in this file, most likely through an import.

Nothing is broken. The `MonthlyReport.` prefix is redundant because these call sites are inside `MonthlyReport`, where the inner class names resolve directly. The fully qualified interface name is also redundant, and it makes the `implements` clause look different from the method signatures right below it. My fix is to drop both qualifiers: use the simple inner-class names at the three `setOnItemSelectedListener` calls, and `AdapterView.OnItemSelectedListener` in the three class declarations.

I could go further and replace the inner classes with anonymous listeners or lambdas. I'm choosing not to. These are public classes and might be referenced by name from elsewhere, which still needs a look before touching them. That change would also move the selection logic around, which this cleanup does not need. Dropping the qualifiers keeps every class name, signature and body the same.

The one thing to confirm is that nothing else named `AdapterView` or `ClassOnItemSelectedListener` shadows these names inside the anonymous async-task classes where the listeners are created. The method parameters already use `AdapterView` unqualified, so that import resolves to the Android type. Since each `new` expression in an inner anonymous class still captures the enclosing `MonthlyReport` instance implicitly, the unqualified constructor calls behave the same. No test assertion is meaningfully new. The existing flow is the check: selecting a class should still load sections, selecting a section should still load subjects, and selecting a subject should still work. Compilation is the main safeguard.